The notification service keeps its settings in a field called appSettings. The registration success screen and the new payment screens call the same settings object connectionManager. Every notification path reads this field for the channel name, the separate-notifications flag and the "play now" option. The field has to be set before a data message arrives, and code that sets it under the shared name would miss it here. I want the service to use the shared connectionManager name so it is wired up like the other screens and notifications keep working as before.

Today every notification path in this service reads `appSettings.getSettings()`. This covers the two paths inside the message handling, `showSplashNotification`, and each of the static helpers for movies, series and episodes.

It uses the settings for three things:
- It builds a `NotificationChannel` with id "CHANNEL_ID", the configured channel name and default importance, on O and above.
- When `getSeparateNotifications()` equals 1, it posts with an id from `UiUtils.generateId(2)`. Otherwise it reuses ID 0, so each new notification replaces the last.
- In some builders, it adds a play action only when `getNotificationPlayAction()` equals 1.

The Javadoc on the field already warns that the field must be non-null before a data message arrives. Any null there becomes a crash the moment a notification is built.

The need comes from naming. The registration success screen is moving its `SettingsPreferences` field from `manager` to `connectionManager`. The new `Payment`, `PaymentStripe` and PayPal screens declare an injected `connectionManager`. This service is the odd one out with `appSettings`. Whatever populates these fields probably assigns them by the shared name. If so, the service's field would stay null and the first notification would fail. I still need to check how the service's field actually gets set, to confirm that is the path that matters.

I could keep `appSettings` and add a second field, or adjust whatever writes the field to know about this service's name. A second field means two references that can drift apart, one of them possibly null. Special-casing the writer spreads this class's quirk into shared code. A plain rename gives one field under the same name as everywhere else, and it keeps the public, non-final declaration the static helpers rely on.

The static helpers are the easy thing to miss. `showSplashNotification` and the movie, series and episode builders take the service itself as a `NotificationManager context` parameter and reach into `context.appSettings`. Each of those accesses has to move to `context.connectionManager`, as well as the instance reads. The Javadoc on the field and the note on `showSplashNotification` both name the field, so they should change too. Outside this class, anything that reads or writes `appSettings` on this service still needs a search across the project, because a missed reference would stop the build.

Behaviour should not change at all:
- The channel id stays "CHANNEL_ID".
- The comparisons stay `== 1` for both the separate-notifications and play-action flags.
- ID 0 is still reused when the flag is anything else.
- The comment about `createPlayAction` sharing request code 0 with the tap intent for `EpisodeDetailsActivity` still describes what happens.

I am touching only the field name and the text that refers to it.

A test should pin the service against the shared name. Set a `SettingsPreferences` on `connectionManager`, deliver a message with data, and check that a notification is posted on a channel with the configured name. Then check the ID rule: with the separate flag at 1, two notifications get distinct ids; with any other value, both land on ID 0. Finally check the play action: it is attached only when the setting is 1, both for a movie notification and for an episode notification.